Gravity is passed as raw integers such as 81, 17 and 83 in several places. Examples are the HX keyboard dialog placement in adjustHXKeyBoard, toasts, and text views. Readers have to decode the numbers or trust nearby comments. The code should say what the gravity means, with no change in behaviour.

In adjustHXKeyBoard, the dialog window gets window.setGravity(81). The y offset is then computed from a dimension resource times 4 plus 30. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) ORed with CENTER_HORIZONTAL (0x01). The keyboard dialog is therefore pinned to the bottom and centred horizontally, and the y offset lifts it from the bottom edge. Nothing in the code itself says this. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The constant stays 81, so placement doesn't move.

The same literals appear in other places: 81 on the price buttons, 17 (CENTER) on toasts and text views, and 83 (BOTTOM | LEFT) on a label. I'm replacing those the same way. Where a comment only decoded the number, I'm trimming it, and keeping any comment that explains something else, like the -1 and -2 layout params. The resource id 2131230748 is still a bare integer, but that is outside this cleanup. No test is needed because the values are identical. A quick check that the keyboard dialog still sits bottom-centred is enough.